Several activity test classes each carry their own private copy of the same helper for reading the application's process step from the server, and several also repeat a small helper that taps an ID-card side and then "拍照识别". The copies are identical, so a change to the step endpoint or the scan gesture has to be made in every file, and the copies can quietly drift apart. These checks should live in one place in the test harness, and every test should keep asserting exactly the same step codes and flows as it does today.

Right now VerifyNameActivityTest has a private step() that calls AppDriver.call("GET", "app/process/step") and reads data.code as an Int. OcrTecentActivityTest, UserLiveTencentActivityTest and UserOcrTecentActivityTest each define the same function. OcrTecentActivityTest and UserOcrTecentActivityTest, and ResultOcrTecentActivityTest as well, also define a private scan(side) that taps the given side label and then "拍照识别". None of these copies depend on anything in their own class. They are small enough that duplicating them looked harmless, but the test classes now carry several copies.

I will move them into the harness and let each test call the shared version. scan is a UI gesture made of two taps, so it belongs on AppDriver next to tap and type. step is a different kind of thing: it asks the server about the applicant's state. I want a separate harness object, Applicant, that holds server-side facts about the applicant, and step goes there instead of onto AppDriver. That split means tests that assert on progress read as statements about the applicant and not about the driver. I am not moving the other one-off queries yet, such as supplementStatus in ResultOcrTecentActivityTest or the inline reads of app/auth/verify and app/user/mine. Each appears in only one or two places, and those can move later if they start being repeated.

On the test side, VerifyNameActivityTest drops its step() and its assertions change to Applicant.step(). The expected codes stay the same: 100 after a rejected name, a bad ID checksum, a server-refused birth year, or closing the screen; 200 after a successful submit; 300 after both OCR sides are done. The other test files get the same treatment, and their scan calls become AppDriver.scan. Applicant.step() has to hit exactly the same endpoint and read the same JSON path (data.code as an Int). AppDriver.scan must keep the order of tapping the side label first and "拍照识别" second. Timing must not change either. Tests that wait AppDriver.idle(1100) between scans rely on the one-second tap guard, so scan must not add any idle or wait of its own.

No new test is strictly needed, because this refactor is checked by the existing suite still passing with the same step codes. Every step assertion and scan call moves from the private helpers to the shared ones, so if a test fails afterwards, the shared helper probably differs from the copy it replaced.